Tests can be lost or handled twice when saveTest() is called from the producer thread while the background writer is switching queues and draining one of them. Handoff of finished tests to the file-system writer needs to be thread-consistent, so that every saved test is written exactly once.

FileSystemOutput is a Runnable, so save() probably runs on its own thread, while saveTest() is called by whoever produces tests. saveTest() moves currentTest into the queue being filled (tests0 or tests1, depending on currentQueue) and clears currentTest. save() picks that same queue and, unless it is empty, flips currentQueue to the other one and drains it. Neither method synchronizes today. A saveTest() can therefore read currentQueue before the flip and add to the queue that save() is already draining. The read of currentTest and the clearing of it are also not atomic against other callers, and the writes to currentQueue may not even be visible across threads.

The simplest fix is to make both methods synchronized on the instance. Then the queue flip and every add happen under one monitor. A volatile field would not be enough, because the check-then-add in saveTest() would still race with the flip. I still need to check whether the drain inside save() is slow, since holding the lock for it blocks saveTest(). That cost is probably acceptable, though it is worth a look. I also need to check whether newTest() and any other readers of currentTest or currentQueue need the same lock. A test should call saveTest() concurrently with repeated save() calls and assert that every test is written exactly once.